The view models hard-code endpoint paths such as "suggestions/add" and literal response status numbers such as 200. This makes endpoints hard to find, easy to mistype, and scattered across screens. Each endpoint path and each status code the app relies on should be defined once in a shared place, and every view model, including the send-message screen, should refer to it there.

Right now SendMessageViewModel posts the request to the literal path "suggestions/add". On success it checks `getStatus() == 200` before clearing the title and details, calling `notifyChange`, and posting `Codes.DATA_RECIVED`. Login, register, forgot password, send code and change password all follow the same pattern, each with its own string literals and magic numbers. I'm moving these into a shared `WebServices` class under `constantsutils`, next to `Codes`. That matches how click codes are already centralised. It also gives the login screen's 0, 403 and 405 branches readable names instead of bare numbers.

Here I only import `WebServices` and swap in `SUCCESS` and `ADD_SUGGESTIONS`. Behaviour must not change. `SUCCESS` has to equal 200 and `ADD_SUGGESTIONS` has to equal "suggestions/add" exactly. A wrong value would either break the request or stop the fields from clearing. `ConnectionHelper` probably still needs a look to confirm how it joins paths onto the base URL. A test should check that the request still targets the same path, and that a status-200 reply still clears both fields and posts `DATA_RECIVED`.